When a user's payment for a consultation fails or is cancelled, the app only moves on to the next payment option of the group, or wraps back to the first. The consultation flow has its own payment-failed feedback screen, but the user is never taken there. A failed or cancelled consultation payment should open that screen so the user learns what happened and can respond. Other purchases should keep working as they do now.

Failed and cancelled payments both lead to `advancePaymentOption` in `PaymentActivity`. It increments `AppConstants.selectedTab` and falls back to 0 when `paymentOptionList` is null or the index runs past its size. It knows nothing about what is being bought. The app already records that with the `consultancyPurchase` boolean in `Prefs`. So the simplest fix is to check that flag at the top of `advancePaymentOption` and, when it is set, start the consultancy `PaymentFailed` activity. Hooking into each gateway's result callback separately would copy the same check into several places. I'll leave the option-advancing logic as it is, so the payment chooser still moves to the next option underneath. Whether the flag gets cleared after a consultation purchase probably needs a look. If it stays set, later ordinary purchases would also show this screen.

The test builds `PaymentActivity` with `TOTAL_AMOUNT` and sets `consultancyPurchase` to true. It then feeds `onActivityResult` the PayU request code with `RESULT_CANCELED` and asserts that the next started activity is `PaymentFailed`. The test's class comment should now say that PayU's screen is left unpaid.